The ingredient tab on the product detail screen has an "ingredient info" label that should open a bottom sheet explaining what ingredients are. Its title and text come from remote config, falling back to the app defaults. Nothing in the start-up tests checks that tapping this label actually opens the sheet. A broken listener, or a sheet that fails to size itself, would go unnoticed. I want a test that opens the product screen with its ingredient tab, taps the label, and confirms that the explanatory sheet is showing with its expected title.

The existing IngredientFragment start test only checks layout ordering: the grades sit below the top, and the allergy layout sits under the grades. It never interacts with the fragment. The label's click listener is probably bound by the description on a frame of an attached screen. So a fragment created in isolation would not wire it up, and the test has to show the fragment inside a real ProductDetailActivity built from DefaultIntentFactory's openIdList intent.

There are several environmental needs. SimpleTextBottomSheetDialog sizes itself from the activity context's display, and Robolectric only provides that to real activity contexts. So I set the robolectric.createActivityContexts property for this test and clear it afterwards. The product screen's review list reads the signed-in user, so I put a UserProfile into AppDatabase's userEditor first and clear it at the end. I also add the fragment to android.R.id.content with commitNow and idle the main looper so the frame-posted binding runs.

I could look the label up by an id. Instead I walk the view tree and pick the single TextView whose text equals the ingredient_info string. That matches what a user taps and fails loudly if the label is missing or duplicated. After the click and another idle, I find the SimpleTextBottomSheetDialog among the fragment's child fragments and require exactly one. The assertions are that its dialog is showing and that its view contains "성분이란?", which is probably the remote config's app default title.

For cleanup, the teardown needs to run even when an assertion fails, so it goes in a finally. There it awaits outstanding HTTP calls on the shared start backend, clears the user, and clears the system property, so later tests see a clean state. The controller is paused, stopped and destroyed on the success path. The test should pin down three things: a single sheet opens, it is showing, and it carries the config default title.